The app reaches the logged-in user and the API settings through several different names: an `app.ApiConfig` next to a `common.ApiConfig`, and `UserSession.userInfo`, `UserSession.instance`, `AppContext.instance`, `AppContext.userSession` and `AppContext.currentUser` for the session. Screens can therefore disagree about who is logged in, and a session reloaded in one place may not be seen in another. The GPS route screen, which covers weight and sex lookup, photo upload, track requests and session reload, should read and write the same single session and API configuration as the rest of the app.

Right now the GPS route activity imports `ApiConfig` and `UserSession` from the `app` package. It reads the login entity through `UserSession.userInfo.getLoginEntity()` in several places:
- weight parsing, where the value stays at 65 unless a non-empty value parses as a float;
- the sex check that picks the woman-styled buttons whenever sex is null, empty or not "1";
- the two user-id arguments to `ChatImageUploadThread`;
- the `userId` params for requests 5311 (track positions) and for photo upload.

`reloadLoginUser` refreshes the session by assigning `UserSession.userInfo` from `LocalDataStore.loadUserInfo()`, and only when the current user id is empty. The companion task that saves the route already calls `reloadLoginUser` and then reads `AppContext.userSession`. So a reload that writes to `UserSession.userInfo` would never reach the reader the task uses. That split is the real defect, not just a naming inconsistency.

The fix I'm going with is the one the other classes are converging on. The session becomes the static `AppContext.UserSession` in the `app` package, and `ApiConfig` moves to the `common` package. DB managers, club ranking screens, search, venues and conversation creation all end up on that same field. I could keep a thin `UserSession` facade that delegates to `AppContext`, but that would leave two names for one thing, and the facade's setter would have to stay in sync with the field forever. One field that every caller reads and `reloadLoginUser` writes is simpler, and that makes the reload visible everywhere. I'm not adding a getter either, because every other caller already uses the field directly.

The assignment in `reloadLoginUser` now targets `AppContext.UserSession`. I still need to confirm that the field's declared type matches what `LocalDataStore.loadUserInfo()` returns, because before it went into `UserSession.userInfo`. `ApiConfig.uploadUrl` keeps its name in the `common` class; the conversation screen is being moved onto `uploadUrl` too. I'm also switching the error toast in the route-save failure branch from `showError` to `show` on `ToastHelper`. I should check whether that drops any error-specific styling users relied on.

Edge cases stay as they were. The weight branch still guards on `StringUtils.isNotEmpty` before `Float.parseFloat`, so a non-numeric stored weight still throws just as before. The sex condition keeps its null, empty and not-"1" checks in the same order. None of these call sites guard against `getLoginEntity()` returning null, before or after. `reloadLoginUser` still only reloads when the id is empty, so a stale but non-empty id is never refreshed.

Beyond this file, every remaining reference to the old `app.ApiConfig`, `UserSession`, `AppContext.instance`, `userSession`, `currentUser` and the `common.AppContext` import has to move over as well. Renamed constants such as `debug` to `DEBUG_MODE` and `UPLOAD_URL` to `uploadUrl` have to line up too, or the build breaks. I'll search the whole project for the old identifiers rather than trusting the files I've touched.

For tests, the key thing to pin down is that after `reloadLoginUser` runs with an empty id, `AppContext.UserSession` holds the user loaded from local storage. The save-route task and requests 5311 and photo upload should then send that same `userId`. When the id is already present, the session object must stay untouched. Two more checks are worth adding: weight still defaults to 65 for an empty profile value, and the button backgrounds follow the sex value exactly as before.